The wish lists and the wish wall show each wish's creation date one character short. The last character is cut off, so the dates users see are wrong. Every place that shows a wish's creation date should show the full ten-character date.

In CompleteWishAdapter's onBindViewHolder, mTxttime is set to getCreate_time().substring(0,9). The date part of a timestamp like yyyy-MM-dd is ten characters long, so ending at index 9 drops the last digit of the day. The fix is to end the substring at 10. The same off-by-one appears in NewWishAdapter and in WishWallFragment, once for each of its three TvTime fields, so all of them change together. Making the date format consistent in one place would mean a new helper, which is more than this bug needs.

One edge case is a create_time shorter than ten characters. This adapter calls substring without a guard, so the new bound would throw. NewWishAdapter guards with length() > 9, and that guard probably now needs to be > 9 still paired with a bound of 10, which it is. A length of exactly 10 passes the guard, and substring(0,10) is fine there. A length of 9 skips the call. So that guard is still correct. This adapter has no guard, and that is worth checking. A test should assert that a displayed time text has length 10.